The radio screens declare their JSON codec as `il3`, a short alias whose meaning a reader has to look up. Every radio screen class, this play-or-open action included, should use the codec's own type, JsonCodec2. Field names and behavior stay as they are.

PlayOrOpenAction takes a `gson` constructor parameter typed as `il3`. That name is only a typealias for JsonCodec2, declared in a shared aliases file. The code works, but the opaque name tells a reader nothing, and it has to be resolved by hand. That alias file also holds `sq7` for SoftwareKeyboardController and a few lifecycle and snapshot aliases. I want to drop those aliases and write the real types at each use site. Keeping the alias and only adding a doc comment would leave call sites just as hard to read.

Here I switch the import to `unnamed.JsonCodec2` and retype `gson`. The parameter name and the class's behavior stay as they are. Because the `il3` alias is going away, every file that still names it has to move over in the same change: LibraryUpdateAction, LibraryUpdateDetailAction, PickClickAction, ForYouItemsContent and the RadioV2 lambdas. Otherwise the build breaks. I still need to search the project for any remaining `il3` or `sq7` references. The type is identical, so compiling cleanly is the real check, and existing tests on these actions should pass unchanged.